The receipt-printing controller is full of null handling that the types no longer need. There is an early return when the printer is null, `!!` on the product and payment lists, a safe call on the promotion list, an explicit null test on the gift-coupon list, an elvis on the member card number, and `+ ""` after `toString()` in the error logs. These produce compiler warnings and make readers think nulls can reach this code. The controller should read as straightforward non-null code, and the printed receipt must stay exactly the same.

The receipt method takes `printer: Printer` and `giftCouponList: List<GiftCoupon>`, and both are non-null types. Even so, it returns early when `printer == null` and checks `giftCouponList != null` before `isEmpty()`. The first check can never be true and the second can never be false, so they are dead code. In the body, it loops over `printBillModel.products!!` and `printBillModel.payDetails!!`, and it reaches `promotionDetails` with `?.let`. A comment above the product loop says a null list throws and the callback catches the exception. That only made sense while those fields could be null. The error logging in both print callbacks appends `+ ""` to a `toString()` result, which adds nothing.

My plan is to let the declared types do the work. I will drop the null guards, the `!!` operators and the safe call, and write the coupon check as `isNotEmpty()`. This only compiles if `products`, `payDetails` and `promotionDetails` are non-null on the bill model, so the compiler confirms that assumption for those three. I could instead keep defensive `orEmpty()` calls, but that would still suggest nulls can arrive. The stale comment about thrown exceptions goes, because it would become wrong.

The member card line needs care. Removing `?: ""` is only harmless if `memberCardNum` is a non-null `String`. If it were nullable, Kotlin string concatenation would still compile, and the receipt would print "null" after the label. I need to check the model's declaration before removing the elvis, and keep it if the field is nullable. Rendering of the promotion block must not change: it still prints only when the list is not empty. Coupons also print only for a non-empty list, so an empty default skips that section as before.

The same pass tidies a few other spots: an unused display-service call and its imports in the login screen, and an unused `ParamMap` and `returnMsg` in the face-pay callback, where `entity2` becomes `entity`. A test should print a bill with no member card, no promotions and no coupons, plus one with all of them, and confirm the receipt text is unchanged. In particular, the member card line must not show "null".